Every invoice request from the image grid screen sends the fixed user id "119", whatever account is logged in. This applies to the typed list, the general list and the search. Each user should see only their own invoices, so the requests must carry the logged-in user's id.

Today all three request paths in ImageGridActivity put the literal "119" into the "userid" parameter. One is the typeOneId/typeTwoId listing, one is the plain "getdatalist" call with app "invoice", and the last is the search path that also sends "searchtext". The search code already calls userInfo.getString("userid", "0") but throws the result away. The fix is to read the stored user id once into an activity field, userId, and send that in every request. The search code reaches the activity through an activity reference, so there it reads activity.userId.

A field is better than calling getString at each site, because the search code runs outside the activity's own methods. The field has to be filled from the stored user info before any request runs, probably in onCreate. I also need to check how "0", the default when nothing is stored, should be handled. A test should confirm that each of the three requests sends the stored id and never "119".